The track-info callback and runnable classes for the audio player keep their reference to the player activity in a field named `this$0`, and the constructor parameter has an unwieldy lowercase copy of the class name. This makes the code hard to read and maintain. Give the reference a clear, readable name across these helper classes. Behavior must stay exactly the same.

Right now the track-info media callback stores the owning player in a private final field called `this$0` and takes it as a parameter named `audioplayer_1578674537_2d98e1c836`. In `onError` it writes the message to `this$0.lastBadHtml`, but only for codes -3 and -1. In `onStreamInfo` it passes `this$0`, the captured `item` and the stream info to `access$2900`. The name `this$0` says nothing about what the field holds, and the same pattern appears in the sibling runnable and callback classes. I'll call it `activity`, because that is what it is: the player activity that owns the dialogs and the track-info fields.

This is a pure rename, so every read and write of the field has to move to the new name in the same pass, and the constructor should assign `this.activity`. The error-code filter and the item-tied forwarding do not change. I'll rename only the field and the parameter. I won't touch `access$2900` or the other accessors, because they live on the activity class and renaming them would widen the change. There is nothing new to test. A compile plus the existing track-info flows, both the error and stream-info paths, should pass as before.